When a user context is built without explicit scope coordinates, it always lands at the global scope, even for users who are only allowed a narrower scope. A user who has not yet picked a scope should start at the broadest scope they are allowed, and only fall back to global when there is no user record.

Right now the provider looks up the user, takes the buser gkey, and builds an ArgoUserContext with inScopeCoordinates, or ScopeCoordinates.GLOBAL_SCOPE when that is null. Afterwards it calls setBroadestAllowedScope(user.getBroadestAllowedScope()). So the context records the user's broadest scope but starts at global, which is wrong for a user restricted to a narrower scope. The fix is to choose the initial scope in that one expression: explicit coordinates first, then user.getBroadestAllowedScope() when user is not null, else global. I keep the null check on user because the lookup can fail, and then global is still the fallback. It is not clear whether getBroadestAllowedScope can return null for a found user; that needs a look.

The credential authenticator handler currently passes the broadest scope to createUserContext itself. Once the provider picks the scope, that argument is redundant, so the handler uses the two-argument form. Its follow-up call to setBroadestAllowedScope stays. The createUserContext overloads probably need adjusting, and any other callers need a check. Tests should cover three cases: explicit coordinates are kept, a known user with no coordinates starts at their broadest scope, and an unknown user starts at global.